The frame stats report has labels saying "Frames/10 Sec" and "Paints/10 Sec", but the figures after them are per-second rates. Readers get numbers ten times too small for what the label promises. The report should print true per-ten-second rates, and a test should lock this in.

Today FrameStats formats the rates as (long)(totalFrames / timeStamp) and (long)(totalPaints / timeStamp). Those are per-second values, and they are printed next to labels that say per 10 seconds. The existing comment even admits the mismatch. I could rename the labels to match the math, but "per 10 seconds" gives more resolution to low-rate counts like paints. So I'll keep the labels and multiply by 10 before dividing: totalFrames * 10 / timeStamp, and the same for paints. I need to check that the truncation comment still reads correctly after the change. The paint section and its newline stay conditional on totalPaints > 0.

The test resets the singleton from FrameStatsHolder. It counts 25 frames and 4 paints, then calls format(5). The expected string shows 50 frames and 8 paints per 10 seconds, and includes the newline that appears because a paint was counted. It also checks that toString() still returns "Not enough Time to Calculate" in this state.